Comments in the mock exam home fragment still say that loaded pages reach the adapter through `updateData`. That method has been renamed to `dispatchLoad`. The comments should name the current method so readers who follow them to the real call do not get lost.

In `MockExamHomeFragment`, two comments still point to `updateData`. One sits where the adapter is built with no items, and says pages arrive through `requestExamList` and `updateData`. The other is in `onPagerLoaded`, and says a null `pager.paper` becomes an empty list so that neither the loop nor `updateData` sees null. The paging path now goes through `dispatchLoad`, so both comments name a method a reader cannot find under that name. Only the method name in each comment needs to change. The explanation is still accurate, and the code it describes, such as replacing a null `paper` with a new `ArrayList`, stays as it is.

The same stale reference appears in the `handleRecords` comments of `PaperRecordsFragment` and `ScoreRecordsFragment`, and those get the same fix. It is probably worth searching the project for any other mentions of `updateData` in comments. Nothing changes at runtime, so there is no behaviour for a test to check. Compiling is enough.